Saving a staff record detail cannot take a form where some fields have no value: callers have nullable entries, but the API only accepts non-null strings. Meanwhile the active-staff pages come back typed as pages of possibly-null StaffRecord, so every consumer has to handle nulls that aren't expected. The API types should match what callers actually send and receive.

In RecordApi, saveRecordDetail takes its @FieldMap as Map<String, String>. The staff record form probably carries optional fields that can legitimately be null, and callers building that map would have to drop or coerce them before the call. Widening the value type to String? lets them pass the map as it is. I still need to check how Retrofit's FieldMap handling treats a null value in this setup before relying on it. The jsonString and recordId parameters keep their current types.

Going the other way, loadActiveStaffPage and searchActiveStaffPage return Single<Page<StaffRecord?>>. The nullable element type forces every adapter and paging consumer to filter or use `!!`, yet a page row is never meant to be absent. Tightening both to Page<StaffRecord> puts the guarantee in the signature. It also lets these results feed code typed over Page<StaffRecord>, as the personal-center tests do. Any call sites that use `?.` or mapNotNull on these rows should be simplified. A test should pin down that an active-staff page deserializes into non-null StaffRecord rows, and that a record save with an empty optional field completes.